Several small faults in the legacy data manager need fixing. A deep link whose `rl_time` value is not a number, such as an empty string or text, throws out of deep-link parsing instead of being ignored. The referral-install request URL gets a doubled slash. The HTTP response cache directory is built by string concatenation, so it does not end up inside the app's cache directory. The tag set used to drop cancelled cache-first results can be touched from more than one thread without guarding. The Kotlin data manager has the same faults and should behave identically.

Right now `parseDeepLink` calls `Long.valueOf` on the `rl_time` query parameter whenever it is non-null. A missing value gives 0, but anything unparseable, including an empty `rl_time=`, throws `NumberFormatException` out of the method. The comment even records that behaviour. A deep link comes from outside the app, so one bad parameter should not abort parsing of everything else. I will move the parsing into a small static helper that returns 0 for null or for a `NumberFormatException`. The builder call then stays on one readable line. Negative and very large in-range values still parse as before. Out-of-range values now fall back to 0 instead of throwing. The comment has to be updated to match. In Kotlin, `toLongOrNull() ?: 0L` gives the same result, and its KDoc needs the same edit.

The cache directory is built with `context.getCacheDir() + "retrofit"`. That turns the File into a string and glues "retrofit" on with no separator, so the cache lands in a sibling directory named something like "cacheretrofit" rather than inside the cache dir. The two-argument `File(parent, child)` constructor fixes that. The 1024 * 1024 byte cap stays as it is. Anything already in the old misplaced directory is simply left behind. That is probably acceptable for an HTTP cache, though the stray directory will not be cleaned up automatically.

The referral-install URL is built from `BuildConfiguration.apiBaseUrl + "/v3/social/record_referral_install"`. If the base URL already ends with a slash, that produces "//v3". I will drop the leading slash in both managers. I still need to look at how `apiBaseUrl` is defined and how other endpoints join onto it. If it does not end with a slash, this edit would break the path instead of fixing it.

`pendingTags` is a plain `HashSet`. Tags are added when cache-first fetches register and removed by `cancelRequests`, while delivery of a queued cached result checks `contains`. These calls can come from different threads, and an unguarded HashSet can corrupt itself or give stale answers under that kind of access. The Kotlin manager can simply switch to `Collections.synchronizedSet` and widen the field type to `MutableSet<String>`. On the Java side I will use an anonymous `HashSet` subclass that synchronizes `add`, `contains` and `remove`. That keeps the object a HashSet, so the field's declared type does not need to change if it is declared as one.

The weakness is that only those three methods are guarded. I need to check every use of `pendingTags` in the class and confirm nothing iterates it or calls `clear`, `addAll` or similar. Any such use would need its own synchronization or a different approach.

Tests should pin down the deep-link behaviour. With `rl_time` missing, empty, non-numeric and out of range, the ride-later time should be 0 and the other fields should still be set. With a valid number it should come through exactly. The same cases should pass for both managers. A unit test on the client builder can check that the cache directory's parent is the context cache dir and its name is "retrofit". The referral request URL should contain no "//" after the scheme. A concurrent add/remove/contains stress test on the tag set is worth having, though it can only show problems, never prove their absence.